The simulated NMR spectrum comes out wrong in several ways. The x-axis is labelled in Hz even though the positions are chemical shifts in ppm. Negative shifts or couplings lose their minus sign when parsed. Inputs with stray trailing dots fall back to the missing-value sentinel. A multiplicity of 0 or an unparseable one makes the multiplet simulation misbehave. Integral padding can shrink when the axis spacing is negative. The peak label for a multiplet also spans the wrong peaks. The simulated spectrum, its integrals and its labels should correctly reflect the predicted data.

The simulated spectrum's header sets XUnits to "Hz", but everything plotted is in ppm: shifts are used directly and couplings are divided by freq (as in the 10.0/freq span for integrals). The units need to read "PPM" so the spectrum displays and exports consistently. In the same area, localIntegralX is computed as 5.0 * xs + 5.0 * sigma. If xs is the point spacing and the axis runs from high to low ppm, xs is probably negative, which would subtract from the padding. I want the five-point padding to be a magnitude regardless of axis direction, so I take its absolute value.

Multiplicity parsing sets multiplicities[i] to 0 on a NumberFormatException, and a literal "0" also produces 0. A zero-line multiplet makes no sense for the splitting loop, and it probably yields no lines or divides badly. I treat any 0 as a singlet (1), which is the natural default for a peak with no stated coupling. I also need to change the SmartPeakLabel so its range uses the peak at index 1 together with the one at index 0, not the last element of peaks. Peaks are appended throughout the method, so the last element is probably not the partner I want for this label. I still need to confirm against how the vector is filled that index 1 always exists at that point.

parseNumber strips everything except digits and dots, so "-0.5" becomes 0.5 and negative shifts or coupling constants silently flip sign. I keep the minus sign in the character class. The fallback currently turns dots into commas, but Double.parseDouble never accepts a comma, so that branch can never succeed. A more useful recovery is to drop trailing dots, for example a value written with a sentence-ending period. Inputs that still fail, such as a bare "-" or a range like "1.2-1.5", still end at the -99999.0 sentinel that addPeak checks.

Tests should cover the following. parseNumber on "-1.5" should give -1.5, and "7.26." should give 7.26. A "0" or junk multiplicity should behave as a singlet. The spectrum's x units should read PPM. Integral bounds should be the same whichever direction the axis runs.